The ActionButton composable has misleading parameter names. The flag called `enabled` only chooses between the filled accent look and the outlined secondary look. The flag called `isLoading` is what decides whether the button can be clicked and whether it is drawn muted. The comments repeat the confusion and name a colour the code does not use. There is also a secondary pressed-tint colour named ACCENT that is easy to mix up with the real accent token. The names should say what each flag and colour does, so callers stop passing the wrong flag. Nothing on screen should change.

ActionButton takes, in order, a label, a click action, a modifier, `enabled`, `isLoading` and `compact`, followed by the composer and the `changed` and `defaults` masks. Both booleans default to true, and `compact` defaults to false. In the body, `isLoading` does the work a reader would expect from "enabled". When it is false the background is `ColorToken.MUTED`. The text switches to `ColorToken.MUTED_TEXT`. It is also the flag passed to `clickableWithSource`, so it controls whether the button responds at all. `enabled`, for its part, only affects the fill once the button is active, though it sets the outline either way. True gives the `ColorToken.ACCENT` fill, dropping to 85% alpha while pressed. False gives `ColorValue.SURFACE`, a `CARD_BORDER` outline, and a `ColorValue.ACCENT` tint at 6% alpha when pressed. The comment above the colour choice says enabled buttons use PRIMARY, but the code uses ACCENT.

So the problem is naming, not behaviour. Someone who wants a disabled button sets `enabled = false` and gets an outlined button that can still be clicked. Someone who reads `isLoading` assumes a spinner state, but it is really the on/off switch. I want the fourth parameter to be `primary`, meaning filled versus outlined, and the fifth to be `enabled`, meaning clickable and not muted. The comments should describe that.

I could swap the parameter order so the logic follows the old names, or rewrite the colour expression. I'd rather keep every position and every mask slot where it is and only rename. The fourth argument still maps to `defaults & 8` and the 0xC00 bits of `changed`. The fifth still maps to `defaults & 0x10` and the 0x6000 bits. The fallback values stay true, true, false. That way, positional callers keep exactly the rendering they get today, and the skip check against 0x12493 is untouched. Callers that pass these flags by name probably need updating, and I will have to look at each call site to check whether its intent matched the old names or the real behaviour.

The colour confusion needs the same fix. `ColorValue.ACCENT` is the white pressed tint for secondary buttons and has nothing to do with `ColorToken.ACCENT`. Two constants sharing one name, used in the same expression, are easy to mix up in the comment. I'll rename the `ColorValue` one to `PRESSED_TINT` and keep its value. Any other user of `ColorValue.ACCENT` needs a look and a rename.

ActionButtonRestart has to change with this. It holds the arguments for recomposition and calls ActionButton positionally. Its fields and constructor should become `primary` and `enabled` in that order, so the restart path passes the same values the first composition received. Getting that order wrong would quietly flip styling on recomposition, so I'll check it closely. Upper-casing the label with the device locale is separate from this change, and I'm leaving it alone.

A test should fix the full matrix. With primary and enabled both true, the button gets the accent fill, no border, is clickable and uses TEXT colour. With primary false and enabled true, it gets SURFACE with a CARD_BORDER outline and the pressed tint. With enabled false, it is MUTED, not clickable and uses MUTED_TEXT, whatever `primary` is. Leaving both flags out should give the primary, enabled result. The test should also recompose through the restart holder and confirm the flags do not swap.